In the options scene's return-button setup, the local holding the game's vertex buffer manager is called `engine`, which wrongly suggests it is the game engine. That misleads anyone reading or editing this code. The variable should be named for what it actually holds, with behaviour unchanged.

While building the return button, OptionsScene gets the GameContext singleton and reads `game.vertexBufferManager` into a local of type `org.andengine.opengl.d.e` called `engine`. It then passes that local as the last constructor argument of the `org.andengine.c.e.c` button, placed at `this.halfWidth` and `govX - 130`. The value is a vertex buffer manager, not an engine, so the name invites confusion, for example with a real engine reference elsewhere in the scene. I'll rename it to `returnVbom`. The "return" prefix ties it to this button block, which should keep it from clashing with any similarly named local elsewhere in the method. Only the declaration, the assignment and the one use in the constructor call change.

This is a pure rename. The value, the button's position, the icon region and the overridden touch handler all stay the same, so no test should see a difference. I still need to check that nothing later in this method uses `engine` expecting this local, because that would now fail to compile.